In the choose dialog, tapping submit without first choosing an option still sends an answer of "0", as though an option had been picked. An unchosen question should send nothing, so recorded answers reflect only real choices.

Right now `position` in ChooseDialogActivity is a plain int field, so it starts at 0. Tapping an option goes through `clickedItem(n)`, which probably sets `position`. The submit case in the click handler then builds a `ChooseAnswer` whenever `mQuestion` is non-null. The trouble is that 0 is also a real option index, so submitting with nothing tapped is indistinguishable from choosing the first option, and "0" gets sent.

I'll start `position` at -1 as a sentinel for "nothing chosen" and return early from the submit case when `position < 0`. That keeps the first option valid. The field comment needs updating to match. I'll leave option clicks alone since they already overwrite `position`. I should check whether anything else reads `position` before a tap and assumes it is non-negative, for example when it is used as an index. A test should check that submitting with no tap sends nothing, and that tapping the first option and then submitting still sends "0".